The login screen always opens with Hong Kong (+852) as the country code, even for users elsewhere. The activity has code to pick the country from the device's location, but it never seems to take effect, and when a country is picked the label doesn't change. The login screen should ask for coarse location, preselect the matching country, show it in the country field, and stop listening after one fix. The screen's click listeners and LiveData observers also need to be wired to the classes the listener package really provides, so the login and registration flow builds and behaves as intended.

Today LoginActivity implements LocationListener and has an onLocationChanged that geocodes the fix, but nothing in onCreate asks for location permission or registers the activity with a LocationManager. So onLocationChanged probably never runs, and selectedCountry stays at getCountryCodes()[0], the Hong Kong default. Even when it does run, it only assigns selectedCountry and never updates mTvCountry. It also matches on it.countryCode. Going by the RegisterActivity default, CountryModel("+852", "HK", 1, R.string.hong_kong), the two-letter ISO code Geocoder returns is probably the flag field, so the comparison has to use it.flag.

I'll add a small requestLocation step at the end of the setup in onCreate. If ACCESS_COARSE_LOCATION is already granted, it requests NETWORK_PROVIDER updates with no minimum time or distance. Otherwise it asks for the permission. onRequestPermissionsResult retries only when the first grant result is PERMISSION_GRANTED, and firstOrNull keeps an empty result array (a cancelled dialog) from crashing. I'm using coarse location and the network provider rather than GPS or a fused client because I only need a country. That avoids a new Play Services dependency on this screen and a fine-location prompt users would find excessive.

The geocoder callback path (GeocodeResultListener) may answer on a background thread, so writing selectedCountry and the TextView directly from there is wrong. I'm routing both through one selectCountry method that does the work inside runOnUiThread and writes the same "name code" text CountrySelectedHandler uses. One fix is enough, so an onLocationHandled method calls removeUpdates(this). Without it, a zero-interval request keeps firing and could overwrite a country the user has just picked by hand. I still need to confirm the geocoder path calls it on both success and failure. Other cases to keep: null or empty addresses leave the selection alone, and an ISO code missing from our list falls back to the first entry. A denied permission just leaves Hong Kong.

CountrySelectedHandler currently calls activity.hasNotification(value), but hasNotification is a Boolean property, not a function. It also writes to txtPickCountry, which I need to check the activity actually has. It should set selectedCountry and mTvCountry directly. Marking selectedCountry @JvmField makes that a plain field write, and it lets Java-side helpers use it too.

The rest is wiring. The focus listeners, the language and register click listeners, and the five observers in onCreate should point at the classes the listener package actually provides. These are LoginFocusScrollListener, LoginScrollFocusListener, OpenRegisterDialogClickListener, OpenRegisterWithDataClickListener, and LoginMessageObserver through LoginAgentObserver. Some names don't obviously match their job. The language label now uses OpenRegisterDialogClickListener, for example, and loginInfo goes to LoginErrorObserver. So I have to read each class and confirm it handles the LiveData type it is attached to. The register-under-agent button should probably start RegisterActivity with DATA set to true, since that screen reads DATA to make the agent id required. paypalViewModel loses its star projection, so PaypalViewModel is probably not generic. localizeViews drops override, which probably means BaseActivity doesn't declare it, but that needs a look.

A test should check several things. With permission granted and a fix that geocodes to a supported ISO code, the matching country gets selected and shown in mTvCountry on the main thread. An unsupported code selects the first list entry. Denying permission keeps the +852 default. After the first handled fix, later updates no longer change the selection. Picking a country from the dialog still updates both the field and the label.